In SideActivity the fields that hold the untouched copy of each displayed image are named crosswise. secondnotcompressedBitmap belongs to the top image in img1 and firstnotcompressedBitmap belongs to the bottom image in img2. The per-image lists are just called a1 and a2. This makes the image-picking, swap and flip handlers easy to misread and easy to break, since a reader naturally pairs "first" with the first image. The wanted outcome is names that say which image each field and list belongs to, with behaviour left exactly as it is.

Today the click handler that loads a new picture does the following. In its top branch it reads img1's bitmap into topBitmap and stores it in secondnotcompressedBitmap. It then resets the list a1 to hold only that bitmap. The bottom branch does the mirror image with img2, bottomBitmap, firstnotcompressedBitmap and a2. The swap handler crosses a1 and a2 at index 0, and the flip handler flips from the "not compressed" copy. The class comment even has to warn that the twins are crossed. The code itself is correct. Only the naming invites mistakes, such as someone flipping img1 from firstnotcompressedBitmap.

I'll rename by role. The top image's untouched copy becomes firstOriginalBitmap and the bottom's becomes secondOriginalBitmap. a1 becomes firstImageList and a2 becomes secondImageList. That way "first" always means img1 and top, and "second" means img2 and bottom. I prefer this to swapping the field contents to match the old names. That would touch the logic, and it would still leave "notcompressed" unclear when nothing here is compressed. I won't add comments either, because the comment that explains the crossing exists only because the names mislead.

This is a pure rename. Each use has to map to its partner consistently across the picker, swap, flip and onDestroy handlers, the declarations and the class comment. Other handlers in the class probably use these fields too, and each one still needs a look. A test should check that after picking top or bottom, swapping twice and flipping each half, every view shows the same bitmap as before. It should also check that each list still holds exactly one entry at index 0.